In the clue follow-up activity, the local variable that holds the clue-source tab fragment is named `ortherinfo`. That name is misspelled and does not say what the fragment is. It should be renamed to match the fragment's purpose, so the tab setup reads clearly. Behavior must stay the same.

While building the tab fragments, the activity creates a GalnoVexClueSourceInfoFragment. It gives the fragment the same bundle_followhistory arguments as the tab before it, adds it to fragmentList, and pairs it with the clue-source title string in title_list. The variable holding it is called ortherinfo. That looks like a misspelling of "other info", probably kept from an earlier layout. It hides the fact that this is the clue-source tab, which the nearby comment 线索来源 also says.

I will rename it to sourceinfo, next to followinfo. The variable is local, so only the three lines that declare, configure and add it need to change. The fragment type, the arguments bundle and the order of fragmentList and title_list stay as they are, so the tabs should look and behave the same. A quick check is to confirm the clue-source tab still shows in the same position with its data after the rename.